When the database cannot be initialised and the vendor is not "Embedded", the tool logs nothing and keeps running as though the database were ready, then fails later or does damage. It should stop with an error, the same way the Embedded path already does.

Today, when DatabaseUtilities.initDataSource(serverHome, dbProp) returns false, the code reads dbServerVendor from dbProp. If the vendor is "Embedded", it starts the embedded database service and tries the init once more. It logs a SEVERE "can't init database. exit." and calls System.exit(1) if that path fails. For any other vendor, including a null vendor property, nothing happens and control falls through to "Initialized the database." The tool then goes on to move data and switch modes with no working data source. The comment above the block states this carry-on behaviour outright, so it is a gap in the design, not a slip in a condition.

I'll add an else branch to the vendor check that logs the same SEVERE message and exits with 1. That keeps the exit behaviour the same as the Embedded path. I'll also rewrite the comment so it says every failed init ends the process. I'm not inventing a retry for other vendors, because only the embedded database is a service this tool can start itself. A null vendor should land in the new else branch, assuming the condition's null check fails first; I'll confirm that as I edit. A test should pin three cases: a non-Embedded failure exits with 1 and logs the message, a null vendor does the same, and a successful init still reaches the "Initialized the database." log.